In the picture picker (SelectPicsActivity), the local picture grid does not work once the device actually has pictures. Scrolling the grid in NewLocalPicFragment fails instead of moving through the photos, so users cannot reach anything below the first rows. That blocks picking older photos for an article.

Scrolling should move smoothly through the whole list of the device's pictures, across many dates. The time axis beside the grid should follow along. This needs a regression test that loads a realistic number of pictures and scrolls.

NewLocalPicFragment builds its PageView with helpMode(2) and its load listener, calls init(), and then attaches MyOnScrollListener to the page view's recycler view. The fragment already has an initTimeAxis() routine, but nothing in that setup path calls it. As a result, whatever the time axis needs is never prepared before the first scroll event.

The scroll listener most likely reads that time-axis state to work out which date to show for the rows on screen. When a scroll arrives, it touches something that was never set up, so the scroll probably throws or goes nowhere. With only a few pictures this never shows, because the grid never scrolls.

The fix I want is to call initTimeAxis() right after the PageView init() and before the scroll listener is attached. That ordering guarantees the axis exists before any callback can fire. I could instead make MyOnScrollListener tolerate an uninitialised axis, but that would hide the missing setup. The axis would then simply never appear, which is worse than fixing the order. Because the call sits in the one place where the listener is attached, no other code path should need changing. I still want to check that initTimeAxis() does not assume data is already loaded, since at that point the list may still be empty.

The test should look like a real device. I log in, launch SelectPicsActivity, and get its LocalMediaViewModel through ViewModelProvider. I fill localPics with 60 image entries whose time values step back by 20 days each, so they span many dates, and then push the count into uiPicResult so the fragment loads them. The fragment lives inside a child fragment manager, so the test has to search the fragments' child managers to find NewLocalPicFragment. It then takes the PageView's recycler view, scrolls it by 1000 pixels, and idles the looper. It asserts that computeVerticalScrollOffset() is greater than zero, which shows the grid really moved past its first row and the scroll did not fail. Finally it finishes the activity.